The CSV importer for TinyPassword files leaves the file open after importing or after checking whether a file is supported. Also, when a file is rejected because its first line is missing or wrong, the caller gets no explanation in the details buffer it passed in. Files should always be closed, and rejections should come with the first-line error message.

The import routine and `supports` both build a `CSVReader` over a `FileReader` inside a plain try block and never close it. Any early return, such as the three `return false` paths in `supports` or an exception during parsing, leaves the file handle open. I'll move the reader into a try-with-resources header in both places, so every path closes it and I don't need a separate finally. I'm keeping the comment about the discarded header row, placing it just above the try. In `supports`, the `error` string is set to `import_error_first_line` on every rejection but never reaches the caller. I'll append it to `details` right before each `return false`.

I'll also start `retValue` as an empty string instead of null, since it may be appended or compared later. That part still needs a look. The existing catch blocks should stay compatible, because try-with-resources can throw IOException on close, and those handlers probably already catch that. A test should feed `supports` an empty file, a header with the wrong column count, and one with mismatched names, and check that each returns false with the error text in `details`.